When a mailbox rule is fetched over the REST API, its sender policy's presentation and user are computed values, and they probably do not go through the framework's field handling the way the neighbouring read-only fields such as a mailbox's status do. They should behave like those fields, so that clients reading the sender policy get reliable, consistent values.

Today `FromPolicy.presentation` and `FromPolicy.user` are plain Kotlin getters. Each call reads `xdEntity.fromPolicy`. `presentation` maps the policy type to `SENDER_OR_NEW_USER`, `SENDER_OR_DEFAULT` or `ALWAYS_PREDEFINED`. `user` takes the default or predefined user, wraps it through `XodusDatabase.wrap`, and returns null for the auto-create policy. Other fields in this area, like `status` on `MailboxStatus`, are declared with `readOnlyDelegate`. My guess is that the gap resource layer picks up and serializes fields through their delegates, so bare getters are probably handled differently or missed. I plan to keep the `when` logic exactly as it is and move it into `readOnlyDelegate` lambdas. `isRunning` and `isCanceling` on `MailboxStatus` get the same treatment so the pattern is uniform.

`updateFrom` checks `that.provides(FromPolicy::presentation)` on an incoming entity. I still need to confirm that a read-only delegate on the database-backed side leaves that check working for client-supplied values. A test against the shared test host, which now runs GreenMail, should fetch a mailbox rule and pin down the `presentation` and `user` returned for each policy type, including null for auto-create. It should also update a rule's sender policy.